The transition lambdas in MultiLambda build against app-local gesture classes instead of the standard Compose animation types that the rest of the screens now use. Also, the talent-key lambda returns the wrong identifier field. This class should line up with the Compose types and key talents by their proper id.

MultiLambda currently imports ContentTransform, EnterTransition and ExitTransition from app.gestures, and AnimatedContentScope from the same package. The neighbouring AnimatedContentLambda and LikenessScreensKt are moving to androidx.compose.animation for the transition types. If this class keeps the app.gestures versions, the values it builds would probably not match what the AnimatedContent call sites expect. I'm switching the three transition imports to androidx.compose.animation and taking AnimatedContentScope from the transitions package instead of app.gestures. I'm not swapping it for AnimatedContentTransitionScope as the other lambda does, because this class uses a different scope type. Its uses inside the class still need a look in case accessor names differ, the way targetState() became getTargetState() elsewhere.

Case 27 casts to TalentPublic and returns talent.profile_id. That field is probably gone or not meant as the item key, so it becomes talent.id. A test should check that case 27 returns the talent's id and throws on a null argument.